When a user earns rewards and their stored game progress has no reward quantities yet, the new quantities are dropped. Neither shared preferences nor the database ends up with them. The update should also read the user's progress from the same write it is about to change, so the result is never based on stale data.

Inside the write block, `invoke` looks up the progress record through `source.realm` instead of the `MutableRealm` it is given. That reads outside the transaction, probably from a snapshot that may lag behind what this write sees. The lookup should use the `realm` parameter so the found record matches the transaction state.

The merge also has a second fault. When `rewardQty` is null, `(rewardQty ?: LinkedHashMap()).putAll(...)` fills a fresh map that nothing keeps. The copy then goes to `SharedPrefManager.saveGameProgress` and on to the upsert with `rewardQty` still null. When the map already exists, the merge works by mutating it in place. I'll assign the result back to `rewardQty` with `apply { putAll(...) }`. That covers both cases in one expression, and incoming values still replace stored ones on key clashes.

A test should cover three things. Progress with null `rewardQty` should come out holding exactly the incoming map. Existing entries should be kept, with clashing keys overwritten. The progress saved to shared preferences should carry the merged map.